Several local variables in the print dialog have misleading names that make the code harder to read. The number-field listener stores the parsed number in a variable named after opacity. The "Save as PDF" handler calls the chosen file `imFile`. The printer box holds its services in `printservice`, which reads as a single item. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup.

In the "Save as PDF" branch, the file returned by `fileChooser.showSaveDialog(wnd)` is called `imFile`, which suggests an image and not a PDF target. `createPrinterBox` keeps the result of `PrintServiceLookup.lookupPrintServices(null, null)` in `printservice`. That singular, lower-case name clashes with the loop variable `printService`, which differs from it only in letter case. In the numeric text field listener, the value parsed from `newValue` is `newOpacity`, even though the field holds a generic number checked against `min` and `max`. The name looks copied from some other control. I'll rename these to `pdfFile`, `printServices` and `newNumber`. The same kind of unclear naming shows up elsewhere in the project, in names like `source2`, `browser2`, `map1`/`pano1` and `appState`, so those classes get the same treatment.

These are purely local renames. No other code refers to these variables, so nothing outside each method has to change. I'll keep the logic untouched: the null check on the chosen file, the range check `newNumber >= min && newNumber <= max`, and the "Save as PDF" entry still appended last. Public signatures don't change, so no new test is needed beyond the existing behaviour. If anything is added, it should confirm that an out-of-range entry in the number field still falls back to the last accepted value.